The generated data-binding model classes break fluent chaining. Calling any `id(...)` overload or `layout(...)` on a model such as `BodyLeftTextPadding14Model` returns a plain `EpoxyModel`, so the chain can no longer reach the model's own setters. The multi-key and multi-number `id` overloads take arrays, so callers cannot pass keys inline as varargs. `addTo` and `spanSizeOverride` skip the base class's logic. Some visibility and bind listener methods also lack overrides that return the concrete type. All of this should behave consistently across every generated model.

Right now `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation(controller)`. `spanSizeOverride` writes the `spanSizeOverride` field directly and returns `this`. Both skip whatever the `EpoxyModel` base does in those methods. If the base adds checks or bookkeeping on top of the raw add or assignment, these models silently lose it. I want both to delegate to `super.addTo(controller)` and `super.spanSizeOverride(spanSizeCallback)`. That way the base stays the single place for that behaviour, and the subclass only adds its debug validation and keeps its typed return. I still need to check that `super.addTo` doesn't already do what `addWithDebugValidation` does, so the model isn't added twice.

The bigger problem for callers is return types. The seven `id` and `layout` overrides are declared to return `com.airbnb.epoxy.EpoxyModel`, even though they just forward to `idLong`, `idPair`, `idString`, `idStringAndLong`, `idWithSuffix`, `idsOf` and `layoutRes`. Those helpers probably already return this model type. So a chain like `id(...).someBindingSetter(...)` fails to compile. Java allows covariant returns on overrides, so narrowing each return to `BodyLeftTextPadding14Model` is the fix that needs no casts. I could have kept the wide type and asked callers to cast, but that pushes the generator's problem onto every call site.

The `id(CharSequence, CharSequence[])` and `id(Number[])` overloads also declare plain arrays. Written that way, a caller holding the concrete type has to build an array by hand instead of listing keys inline. Declaring them as `CharSequence...` and `Number...` restores the variadic call form. Existing callers that pass an array still compile, because a varargs parameter accepts an array.

The model also needs typed overrides for `onVisibilityStateChanged`, `onVisibilityChanged` and `onBind`, matching what the shared supertype probably declares. I route each one to the existing setter that accepts its listener type: the visibility-state listener goes to `onVisibilityStateChange`, the bound listener to `onBind`, and the visibility-changed listener to `onVisibilityChange`. The method names don't line up cleanly with those listener types, and why they are paired that way is unclear. That needs a look against the declaring interface before I trust that the right listener is stored. While I'm here, I'm fixing the misindented `@Override` above `onVisibilityChange` so it sits at member indentation. This is the same pattern in every generated model, so `BlueMarginTextButtonBindingModel`, `CheckboxInputBoldBindingModel`, `DatePickerInputModel` and the rest need the same `addTo`, `spanSizeOverride`, return-type and varargs treatment, each calling its own helper names.

A test should build a model through a chain that calls `id(...)` with inline varargs and then a model-specific setter, which proves the concrete type comes back. It should add the model to a controller and assert it appears exactly once, with whatever base-class effect `super.addTo` provides. It should confirm that the span-size callback set through `spanSizeOverride` is the one used. Finally, it should register each listener through the new overrides and check that the matching callback fires.